In the report designer there is no way to turn a dimension into an index that counts its values. A user who drags a dimension such as a department into the index area can get, for example, a headcount per department. Today that count has to be written by hand as a calculated index. The designer should be able to produce a count index for a dimension directly, with a predictable alias and name.

CalculateFieldService already reads the calculated fields stored for a report and turns them into CalculateFieldBo objects, but nothing builds one on the fly. To count a dimension, I want a helper that returns a ready calculated field. The designer's index handling can then add it to the report's calculated fields, the same way a user-defined one is added. Its alias has to be stable and must not clash with other fields. Aliases like "e1.dept" contain dots, so I replace each '.' with '_' and append "_dimcount". I keep the alias in a separate getDimCountFieldAlias method so callers can find or remove the generated index later from the dimension alias alone. Probably FieldInfo's new calculateField link will use it too.

The field's value type and control type are integer. I set its method to "count" and its expression to the raw dimension alias, and I list that alias in refEntityFields so dependency checks see it. Its viewExpr is the display name's locale value. Its source is "report", it is selected, and its index is the one given, because the caller knows where it sits among the report's calculated fields. I build the object directly rather than going through the stored-row path, because no stored row exists yet. A test should check the alias for a dotted path and for a plain name. It should also check that the expression and the referenced fields stay unmodified, and that the type, method and selection settings are as given.